On the used-item purchase order screen, the loading dialog can stay up forever. This happens when the user id is 9999999999, when fetching the last service contact fails, and when submitting the order fails with a network error. The user sees the error toast but cannot dismiss the spinner. The dialog should close in every one of these cases.

The view model shows a loading dialog while it prepares the order and while it submits it. For the special user id 9999999999, the code only bumps configReady and skips the last-contact request. Nothing on that path closes the dialog. The last-order request's onFailure and the SetServiceOrderEntity submit's onFailure also only show the neterror toast, and the submit path resets createOrderFlag as well. Neither failure path dismisses the dialog, so the spinner stays on screen. The success callbacks probably already hide it, but I still need to check that.

I'll call hideLoadingDialog directly in each of these three places, next to the existing toast or the configReady bump. I won't build a shared "on done" hook around configReady, because these branches end the flow right there. Wrapping the 9999999999 branch in braces is needed so it can hold both statements. Calling hide when no dialog is showing should be harmless, but I'll check hideLoadingDialog to be sure. A test should force each branch and check that the dialog is gone.